The font picker's accessibility label is wired to the wrong things. The default branch of VideoViewBinder reads its style from a chat view model and writes the result to a plain text writer, so the cover editor's font options never get a proper screen-reader description. Each font option should announce its label from the cover's selected font as Compose semantics, with a null font treated as "default".

The default kind in VideoViewBinder casts its target to a TextWriter and reads the current style from a ChatViewModel held in this.value. Then it looks for the styles entry whose key matches, counting null as "default" both at the start and inside the loop. When nothing matches, the label falls back to "随模板". The result goes out through TextWriters.writeDescription via ReminderUi.resolveFontLabel. That is the wrong source and the wrong sink. The value this binder holds for the font picker is the cover recipe, and the selected font lives in its fontID. The description has to end up in the semantics tree so accessibility services can read it, which means the target is a SemanticsPropertyReceiver.

I only want to swap the types and calls. The target becomes a SemanticsPropertyReceiver. Both reads of the style, the first one and the one inside the search loop, come from CoverRecipe.fontID. The output goes through SemanticsPropertiesKt.setContentDescription with ReminderUi.fontLabel(style, label, this.muted). The lookup, the null-to-"default" rule in both places and the "随模板" fallback all stay the same. I still need to check that ReminderUi.fontLabel exists with that signature and that callers pass a state holding a CoverRecipe, because otherwise the cast fails at runtime. Kinds 0 and 1 are not touched. A test should set a semantics receiver with fontID null, with a matching ID and with an unknown ID, then assert the resulting content description in each case.